The college live-detail test waits for the video area to show the "继续播放" text before it checks the log upload thread pool. Whether that text appears depends on player UI state, not on whether the live screen actually wired up its live video handling. The test should instead wait until the college live video fragment is attached and uses the college-specific live presenter, so it checks the real setup and is not flaky.

In ArticleCollegeTest, the live-detail case opens ArticleCollegeLiveDetailActivity and then calls Backend.await on RouteScreens.shows(live.findViewById(R.id.fl_video), "继续播放"). That condition depends on the player view (probably NiceVideoPlayer inside MediaVideoLiveFragment) having rendered a particular resume label. That is a cosmetic detail tied to playback state, and it does not prove the screen is configured for a college course. What actually matters before shutting down LogRealTimeUpdateUtil's threadPool is that the live fragment exists and was given the college presenter.

So I will wait on the fragment manager. Under Robolectric, findFragmentByTag("live_video") can return null until the fragment transaction commits, so the null check has to come first. After that I read the fragment's "livePresenter" field with ReflectionHelpers and require it to be an instance of MediaLiveCollegePresenter, which means importing that class. I use reflection rather than a getter because I would rather not add test-only accessors to production code. The tag and field name are assumptions I still need to confirm in the activity and fragment. The rest of the test stays the same: it still waits for the threadPool to drain within 30 seconds.